The SDK's login and in-app purchase entry points start right away, without first checking whether the SDK's runtime permissions have been granted. They should check those permissions first and only go ahead once they are granted. The shared test setup must keep the normal login and pay tests passing on a device that grants them.

In UnlockGame, login and payInApp are being wrapped so that they run only after the SDK's permission groups, PERM_SDK_LOGIN and PERM_SDK_PAY, are granted. The Robolectric application in the shared reset of SdkTestSupport grants nothing by default. Once that wrapping is in place, every existing login and pay test would probably stall in a permission request or end in a cancel instead of reaching LoginControl or RechargeControl. The fix belongs in the common reset. There it gives a device where WRITE_EXTERNAL_STORAGE and INTERNET are granted, and dedicated permission tests can deny them to drive the other paths. The alternative is granting permissions in each test, which scatters setup and is easy to forget.

I still need to check that those two permissions are exactly what the login and pay groups contain. If a group holds a permission that isn't granted here, the happy-path tests would still block. The grant happens after the other resets except dropSingletons, so no earlier reset step can undo it. Tests should pin down two things. With the grant, login and pay go through. When a test denies a permission, the callback is cancelled, or it is answered after a return from app settings with code 7534.